The antivirus screens' presenters no longer line up with the MVP base classes and view contracts they are meant to use. The main, app-scan, ignore-list and pattern-update presenters still import their base presenter, views, contracts and helpers from packages with opaque short names. They call view methods and a teardown hook under old names. The activity's menu listeners also call presenter methods that no longer match. As a result the screens do not build or tear down as expected, and the ignore list is not reloaded when its screen comes back to the front. The presenters should use the current contracts and lifecycle.

Today AntivirusMainPresenter extends BasePresenter from tm and implements AntivirusMainContract. It pulls IgnoreListManager from gt and the view from nt. After each threat action it calls view.removeThreatItem. One callback calls view.refreshList instead, and the uninstall path calls view.showRiskThreat. Teardown lives in a method called destroy. In the sibling presenters the same pattern holds: short-named packages, destroy as the teardown hook, and listener fields built as anonymous classes. The shared types now live under mvp, contract, app.antivirus.ui, model, database and antivirus2. The view contracts there probably use different method names, and the base lifecycle probably calls onDestroy and onStart rather than destroy. Either way nothing lines up, and teardown likely never runs.

I will point every import at the current packages. AntivirusMainPresenter will implement AntivirusPresenter, and the view calls will use the contract's names. Every threat removal goes through removeThreat, and the uninstall request goes through uninstallThreat. The callback that used to refresh the whole list will remove the single ThreatData it was handed, like its neighbours. I prefer that to keeping a full refresh, because the other actions already update one item at a time. The issue-count write moves from manager.config.putInt to manager.reportLogger.setInt. The context argument and the "RiskIssueCount" key stay the same.

The teardown becomes an override of onDestroy in all four presenters. The bodies stay as they are: detach the listener or callback, then cancel the task. The ordering comments about late results still hold. In the ignore-list presenter I will add onStart so it calls loadApps. The comment will say the list loads each time the screen comes to the front, once its views are bound. In AntivirusAppsPresenter, an uninstalled package now goes to view.showUninstalled. After an app is inserted into antivirus_ignore_app, the presenter calls view.showNoVirusResult, because that screen's view contract is about scan results rather than an ignore list.

The anonymous listeners were empty, and one of them carried a bare startTime field. I could keep them anonymous, but named inner classes give a clear place for state like scanStartTime. They can also hold an explicit presenter field pointing at the enclosing instance, which the callbacks will need to reach the view. I will give ScanListener in the main presenter the same presenter field so all the listeners look alike.

Edge cases are mostly unchanged. Every action still returns early when the view is null. The file-based threat is removed from the view only when file.delete succeeds. The uninstall check still removes currentUninstallThreatData only if it is non-null, has a package name, and the app is no longer installed. Other things must change too: ThreatActionListener and ThreatPrimaryActionListener should import the presenter from ora.lib.antivirus.ui.presenter. They should reach it through presenterHolder and call onThreatDismissed and ignoreApp. The view interfaces and the activity fields they use still need a look to confirm those names exist.

Tests should check three things for the main presenter. Each dismiss, ignore, delete, clipboard-clear and realtime-enable path ends in exactly one removeThreat with the right data. The uninstall request calls uninstallThreat and records currentUninstallThreatData. onDestroy nulls the scan callback and cancels the task. For the ignore-list presenter, onStart should trigger loadApps. For the apps presenter, ignoring an app should insert the row and then call showNoVirusResult, and a missing package should call showUninstalled without creating an AppScanTask.